The account cancellation reason screen, like the phone step and the fans, follow and draft screens, uses the opaque short names `ei` and `uh` from `unnamed` for the ViewModel provider and LiveData observer. These read poorly and keep the code off the standard AndroidX lifecycle API. The screens should use the standard AndroidX types directly, with behaviour unchanged.

Right now `AccountCancleReasonActivity.initViewModel` falls back to `ei.of(this, factory).get(AccountCancleReasonViewModel.class)` when the patch proxy doesn't return a result. `initViewObservable` subscribes to `viewModel.events.lengthLimitEvent` with an anonymous `uh<Boolean>` that overrides `onChanged`. Judging by the call shapes, `ei` is probably `ViewModelProviders` and `uh` is `Observer`, but I still want to confirm that against their definitions. The sibling screens show the same pattern, and some also use `b1` where `@Nullable` clearly belongs. So the plan is to replace these with `androidx.lifecycle.ViewModelProviders`, `androidx.lifecycle.Observer` and, in those other files, `androidx.annotation.Nullable`. I'm not going to add local wrappers, because that would only keep the indirection.

In this file the work is just the imports and the two use sites. The `ProfileViewModelFactory` call, the `PatchProxy` guards and the `onChanged` bodies stay exactly as they are. One edge case: the proxy dispatch passes `this` from inside the anonymous observer, so that class's identity changes, and it's worth checking whether the patch lookup cares. There is no logic to test. What matters is that the module compiles and that the next button still reacts to `lengthLimitEvent`.